The list item renderer no longer lines up with the current signatures of the types it calls. The mail branch and the member-notification branch both need to compile against how the launcher, content, and row APIs are now defined. The context type that callers pass in has changed. What is wanted is for both branches to build again while clicks, read/archive/action state, and rendering work as before.

Today the renderer takes a `MailContext` and casts the callback to it. It hands the raw `MutableState<Boolean>` values for read, archive and action straight to `MemberNotificationLauncher`. The exception is the notification branch, which already wraps `actionState` in `v0.V_2.of`. The `ActionButton` content then calls `ListItemContent7(info = message)`. The notification branch passes a Kotlin function type cast from `callback`. It also passes `launcher` itself to `DateFormats2.NotificationRow`. All of this assumes the older shapes. The launcher probably now expects `v0.V_2` holders for every state and an `M5.c_2` callback. The context type is now `ReservationMailScope`, and the content type probably takes the subject and needs an explicit `render()` call.

I will change the parameter type and the cast to `ReservationMailScope`. I will wrap each of the three states with `v0.V_2.of<Boolean>` in both branches and give the type explicitly so inference does not drift. The callback becomes an anonymous `M5.c_2` whose `invoke` casts `p1` to `MemberNotificationEntity` and forwards it to the original lambda. `NotificationRow` gets a lambda that calls `launcher.a()`. I still need to check that `a()` is the launch entry point, that `invoke` returning `Unit` as `Any?` is acceptable, and that the callers of this renderer now pass a `ReservationMailScope`. A test should confirm that clicking a notification row calls the callback with the right entity, and that toggling a wrapped state still updates the original `MutableState`.